In the tab bar setup inside TabFragment, the view created as a separator between tabs is held in a variable named `v2`. The name says nothing about its role, which makes the loop harder to follow. It should be named for what it is, with no change in behaviour.

Inside the tab-building loop, each tab view is added to `tabContainer`. For every tab except the last, a one-pixel-wide, MATCH_PARENT-tall `View` is created as a divider. Its top and bottom margins are set to `tabPadding`, then overwritten with 8dp through `setMargins`. It gets the "divider" colour resource and is added to the container. A comment already calls it a divider, but the local is `v2`. Next to `view`, that name invites confusion about which one is the tab and which one is the separator.

I'm only renaming `v2` to `divider` within this block. I'm leaving the redundant first `setLayoutParams` call and the overwritten margins alone, because touching them would go past a pure rename. The variable is scoped to the `if` block, so nothing outside it refers to it and no other file needs changes. There's no behaviour to test. It only has to compile, and the divider count and appearance stay identical.